The image loader's disk cache names each file after only the last path segment of the URL. As a result, two different images with the same file name, such as ".../a/icon.png" and ".../b/icon.png", overwrite each other on disk, and a later load can return the wrong picture. Each distinct URL should get its own cached file. Writing a downloaded image to disk should also leave no file handle open. The in-memory cache is written from background downloads, so it should tolerate concurrent access.

Right now, after a download succeeds, the bitmap goes into the in-memory cacheMap, which is a plain HashMap. It is then written to the external files dir under url.substring(url.lastIndexOf("/") + 1). getFromSecondCache derives the name the same way. A comment in the code even concedes that two URLs ending in icon.png share one file. That collision is the bug. The PNG write also hands a fresh FileOutputStream straight to bm.compress and never closes it, so the descriptor stays open for writing.

I could hash the URL or keep a sub-path. The simplest unique and reversible name, though, is the whole URL passed through Uri.encode. That escapes the slashes and other reserved characters, so the result is one flat file name. The writer and getFromSecondCache have to use the exact same expression, or reads will miss. Very long URLs could in principle exceed file-name length limits. I'm accepting that for now. Any files already cached under the old short names simply won't be found. That is fine for a cache. I'll keep the stream in a local, compress into it, and close it. I'll also wrap cacheMap with Collections.synchronizedMap, since puts happen from the AsyncTask thread while lookups probably happen on the UI thread.

The existing test looks for "app3.png". It should instead expect the file at Uri.encode(url) and assert it exists. It should also check that no descriptor in the process still has that file open for writing. On Linux that is possible by reading the /proc/self/fd links and the flags in fdinfo.